LikesFragment no longer builds against CommonlyUsedButton. Its button API has been consolidated: enabled state and click handling now go through different calls than the ones this fragment uses. The favourites screen's add button needs to compile and behave as before.

Today LikesFragment drives btn_visible through setEnabledState and a ButtonClickListener whose callback is onClickButton. The fragment sets the button enabled when the list is shown, and enables or disables it depending on whether filteredLikeList has anything in it. CommonlyUsedButton's API has moved to setEnable and a ButtonClickListener with a single onClick. The elsewhere trade fragment is already switching from OnBottomListener/bottomOnClick to ButtonClickListener/onClick, so the new shape is a single listener interface with onClick. I'll update the calls to match rather than keep old-name shims on the button.

This is a rename only. The enable/disable logic stays the same, based on filteredLikeList.size > 0, and so does the click body that collects symbols. Other users of the old names probably exist and still need a look. A test should check that the add button is disabled when the selection is empty and enabled when it isn't, and that a click still collects the selected symbols.